When the system kills the app's process while NotificationService is playing, the service's START_STICKY return makes Android recreate it with a null intent. It then tries to read extras from that intent and crashes. On such a restart the service should quietly end itself instead.

NotificationService.onStartCommand calls intent.getExtras() right away to get the url and content info. In the play branch it returns START_STICKY, so after a process kill the system restarts the service with a null intent. That restart has nothing to play, so dereferencing the intent fails. I don't want to drop START_STICKY, since the sticky behavior while playing is intended. Instead, onStartCommand should check for a null intent before touching the bundle, call stopSelf(), and return START_NOT_STICKY so the system won't keep reviving an empty service. I'll also update the existing comment on START_STICKY to say the recreated service gets a null intent.

In MainScreenTest, after the existing stop and pause assertions, I'll build a fresh service with Robolectric. I'll call onStartCommand(null, 0, 1) on it and assert that it returns Service.START_NOT_STICKY and that shadowOf(restarted).isStoppedBySelf() is true. That needs an import of android.app.Service.